In the session shell, the audience video screen's language button opens the shell's language picker, but picking a language there does nothing to the video session. The picker's choice should reach the video screen and switch its language, as it already does elsewhere. Separately, the shell's pager can report the video page before that page's fragment is attached, and that must not fail.

The video fragment already forwards its session events to the shell through tabEventData, and the shell's language picker answers on that same tab channel. Nothing on the fragment listens for the answer, though, so an IncomingLanguageChange sent back is dropped. I'll observe tabEventData with viewLifecycleOwner next to the existing sessionEvents and settingsEvents observers, and when the value is an IncomingLanguageChange I'll call applyLanguage with its languageInfo. Every other event is ignored. The fragment writes its own session events into the same LiveData, so the observer will also see those, which is why I filter on the type. Tying the observer to viewLifecycleOwner keeps it from outliving the view.

The other problem is onPageShown. The pager calls it before the fragment is added, and trackCurrentScreen builds the screen name from the view model, which is not usable at that point. I'll call trackCurrentScreen only when isAdded is true and skip the early report.

The shell test should open the session with a video token and check that the video screen appears. It should open the picker from the language button, choose a language, and confirm the session applies it. It should also show that reporting the page before it is attached does not crash.